SelectEmergencyView keeps the Activity it is given in a field named mainActivity, and onSetupEmergencyView takes a parameter with the same name. The view does not care which Activity hosts it, and nothing in its code depends on the main screen. The name suggests it is tied to the app's main screen, which misleads anyone reading or reusing it. Please rename the field and the parameter to something neutral that means "the hosting activity". Update the comment that mentions it too. Behaviour must stay exactly the same.

Right now the view stores whatever Activity is passed to onSetupEmergencyView in a private field called mainActivity. It uses that reference for several things. It is the context for LocationManager.getInstance when it looks up the current location, both during setup when the address is empty or formats to ", , " and in the tvUseCurrentLocation click handler. It is the target for PermissionUtils.hasPermissions, checkShowRequestPermissionRationale and grantPermissions with request code 1024. It builds the DialogOKCancel2 that sends the user to app settings, and it calls startActivity on the settings intent. None of these calls needs the main activity in particular. Each needs some Activity, because permission requests and dialogs must be tied to one.

The trouble is only the name. Calling the field mainActivity implies a dependency that isn't there. It also nudges readers to think the 1024 permission result always comes back to one specific class. The comment near the rationale check says just that: the result returns to mainActivity. If the view gets embedded in another screen, that comment becomes wrong. The result actually goes to whichever activity was passed in, and that activity has to handle request code 1024. Whether every host does handle it still needs a check in the callers, but this rename doesn't change it either way.

I'll rename the field to activity, and the matching parameter of onSetupEmergencyView to match, so that this.activity = activity stays a plain assignment. I'll also reword the comment to say the result goes to the activity under request code 1024, not to this view. I'm choosing a plain rename over narrowing the type, or over dropping the field and calling getContext() and casting. A cast would add a failure path, and it would break in cases where the view's context is a wrapper rather than the Activity. Keeping an explicit Activity reference keeps the current behaviour as it is.

The parameter is positional, so changing its name doesn't affect any caller. The method signature keeps the same types in the same order, so anything outside this file compiles unchanged. Because the field is private, nothing outside the class can refer to it. Every use sits inside this class: the permission helpers, the dialog builder, startActivity, and the two LocationManager calls, including the ones inside anonymous listeners and the lambda. All of them must be updated together, or the build fails on an unresolved symbol. The compiler will catch a miss, which makes the rename low-risk.

One edge case to keep in mind is shadowing inside onSetupEmergencyView. The parameter now has the same name as the field, so the assignment must keep the this qualifier, and any read of the activity later in that method will get the parameter. That is the same object, so nothing changes. The mContext field and the getResources() calls in the dialog aren't affected.

There's no new behaviour to test. A build check is the main proof. A useful regression check would set the view up with a host activity and confirm a few things. With permission not granted, the rationale path calls grantPermissions on that same activity with 1024. The settings dialog appears when KEY_USER_ASKED_LOCATION_PERMISSION_BEFORE is true. With the flag unset, the request goes out and the flag is stored as true.